In the data pack list, a pack's short description can vanish when it shouldn't. Once a row has shown an item with no short description, a later item with a description is still displayed without it. Each row should show its own item's description reliably.

In DataPackListFragment's item binding, when item.shortDescription is non-empty I set the text on pmtDpListShortDesc, and otherwise I set its visibility to View.GONE. Nothing ever sets it back to visible. The comment there claims rows are never reused with a different state, but that assumption is what breaks. If a view holder first binds an item with an empty description, it hides the view. When it is recycled for an item that has a description, the text updates but the view stays hidden.

The fix is to set visibility explicitly in both branches, View.VISIBLE alongside the text. I also need to correct the comment so it stops promising that reuse can't happen. I could instead reset visibility once before the if. Setting it in each branch keeps the two states symmetric and easy to read. I should probably check whether the text ought to be cleared in the empty case too. That doesn't matter while the view is hidden, though. A test should bind an empty-description item and then a non-empty one to the same holder, and assert the description view ends up visible with the right text.